The daily forecast screen points at a forecast stream and an icon helper that don't line up with what the shared weather view model and icon resources offer. Both weather screens should follow the same weather state and show correct condition icons, including night and unknown conditions.

Right now DailyDetailsFragment observes viewModel.forecast and picks row icons through WeatherIcons.iconRes. Neither of these matches anything the other weather code uses. WeatherDetailsFragment observes viewModel.weather, which is a Result<WeatherState> LiveData. I want one clearly named stream, so I'm renaming that property to weatherState in WeatherDetailsViewModel and pointing both fragments at it, keeping viewLifecycleOwner as the owner. The daily fragment's view model is probably the same shared one, and I still need to check that onForecastChanged accepts a Result<WeatherState>.

For icons, I'm writing a single mapping from OpenWeatherMap condition ids, called from the adapter. Ids 200..299 map to storm, 300..599 to rain and 600..699 to snow. Id 781 maps to tornado and must be checked before the 700..799 fog range. Id 800 is sun, or night when iconCode ends in "n", and 801..899 is cloudy. Anything else falls back to the plain cloud icon, which also covers the adapter's default id of 0 when weatherList is null. A unit test should pin down one id from each group, the tornado exception, day versus night at 800, a null icon code, and the fallback.